The Branch SDK in the app still sends its API and CDN requests to Branch's default servers. The link client is already configured for a different link server. Both should talk to the same server, so that invite links made in the app resolve and open the session. That should also work in tests against a local server.

In onCreate the application enables Branch logging and then calls Branch.getAutoInstance(this). The SDK is never told which server to use, so it opens sessions and reads its CDN config from Branch's default endpoints. The link client set up in di/KoinModules.kt probably already points at BranchLinkServer.sdkUrl, so links are created on one server while the SDK resolves clicks on another. A link the app shares then never becomes the referring params when it is opened.

The fix is to call Branch.setAPIUrl and Branch.setCDNBaseUrl with that same BranchLinkServer.sdkUrl before getAutoInstance. The order matters because the instance reads the URLs when it is built. Using the shared constant instead of a second literal keeps the two clients from drifting apart. A comment pointing at the DI module records the link between them.

A test should sign in, wait until latestReferringParams contains +clicked_branch_link, then share a team invite and check the link's data against the team and the inviter. It should then open that link as a second user and reach joinTeam/{companyId}.